Loading new time slots demands a loaner option id, but callers often have none, for example when no loaner car is chosen. Loading should accept a missing loaner option and still fetch the month's slots, or quietly do nothing when no query can be built.

Today FetchNewTimeSlotListUseCaseImpl.load takes a non-null loanerOptionId. It builds a query from firstDayDate through the last day of that month and hands it to fetchTimeSlots. The code already uses a safe call on the result of buildTimeSlotQuery, and a comment says a null query means nothing is fetched. So the use case is meant to tolerate a missing query, but the signature forces every caller to invent an id. I make loanerOptionId nullable here and in the LoanerOptionsSource.load declaration. In TimeSlotsRepository, buildTimeSlotQuery also takes a nullable loanerOptionId and returns a nullable BookingRequest, documented as null while no query has been cached.

The repository's fetchTimeSlots parameters appear to be named query and applyPstFilter. I switch the named arguments here to match rather than passing them by position. The repository implementation and any fakes need a look so they accept a null loanerOptionId. Tests should check three things. A null id still leads to fetchTimeSlots when a query is built. A null query leads to no fetch and no exception. considerPstFilter should reach applyPstFilter unchanged.